The hunt test still reaches into the game canvas by the old field names "animIndex" and "curStats". Those fields have been renamed to clearer names in the game code. The test should look them up by their current names so it keeps checking that the tally finishes and shows the round's stats.

HuntTest plays a round, checks the score and roundStats, and then presses key 5 until the tally animation reaches its end. It does this by reading a private field through GameDriver.field. It also compares the displayed stat at index 6 with roundStats[6]. Both reads use string names, "animIndex" and "curStats". The game's fields now have descriptive names, tallyIndex and tallyShown, so the reflective lookups point at names that probably no longer exist. DeathTest has the same issue with "dialogLines", which becomes "resultValues".

I'll just update the strings and keep the logic the same. The stop value of 8 and index 6 stay, and so do the casts to Integer and int[]. I won't add accessors to the canvas, because the tests already rely on GameDriver.field throughout. The test still pins that the tally ends at 8 and that the shown kill count equals roundStats[6] before the menu (mode 6) returns.